The PodcastRepository interface no longer matches what its callers and implementations expect. Its method names describe different operations than the code performs: refreshing all podcasts, fetching a single podcast, and checking whether a podcast needs updating. The snapshot also carries a filter type instead of the feed processor's result. The interface should describe these operations accurately so the repository layer and its users agree again.

The interface currently declares getCachedPodcasts returning a List<Podcast>, refreshPodcast taking an id, a next-token, a Cancelable and a Consumer, and fetchEpisodes(Podcast) returning Callbacks. PodcastSnapshot holds a FilterGroup.Filter in its filter field, takes it as the constructor's last argument and exposes it through getFilter. Related code is being renamed at the same time. In PodcastListStore, subscribe(Podcast) becomes update and fetchPodcastDetails becomes an unsubscribe overload. PodcastSubscriptionManager now calls the episode repository's updateEpisodes. To match, I am renaming this interface's methods to updateAllPodcasts, fetchPodcast and checkPodcastNeedsUpdate. updateAllPodcasts returns a raw List. I could keep the old names and add aliases, but that leaves two vocabularies for the same operation, so I am renaming directly.

For the snapshot, I am replacing the filter's type with FeedDataProcessor.Result everywhere it appears: the field, the constructor parameter and the getter. The field stays named filter, and the constructor keeps its order of podcasts, episodes, tags, filter. That ordering is what the existing comment about the filter coming last describes. Every implementation of PodcastRepository and every caller of the three renamed methods and of getFilter probably needs updating, and I still need to check them. A test should build a snapshot with a FeedDataProcessor.Result and confirm getFilter returns the same object. It should also confirm that podcasts and episodes land in the right fields given the argument order.